The category-to-icon lookup that the feature lists, feedback screen, map markers and detail bindings use currently lives in AppUtils, a catch-all class of library internals we want kept out of the build. The app's own lookup needs its own home so those screens keep showing the same icons.

In SavedFeatureAdapter the bind code takes the icon name from the feature's category, which may be null, and passes it to AppUtils.iconForCategory. The returned drawable id goes to binding.setCount. The problem is not the mapping itself. AppUtils mixes this one app-owned helper with internals we don't want to compile or depend on. I could keep AppUtils and include it in the build, but that drags the rest of it in. Instead I'm moving just this method, unchanged, into a small dedicated class in app.core. Every caller then switches its import and call site: the archived and inbox adapters, CategoriesAdapter, GiveFeedbackViewModel, the GeoJSON marker coroutine, and the two feature detail bindings.

Behaviour has to stay exactly the same. Matching is exact and case-sensitive. A null name falls back to the general ic_omgeving icon, and so does any unlisted name, including "omgevingsvergunning". That null case matters here, because this adapter passes null whenever the category is missing. A test should pin down that null and unknown names both return the general icon. It should also check that each listed key maps to its drawable, for example "verkeersbesluit" to ic_verkeer and "apv" to ic_apv, and that a different casing does not match.